Every response handler, including the wallet screen, checks for success by comparing the server's return code against a bare literal 1. That repeats one magic number across many files. We want a single named definition of the success code that all these checks share, so its meaning is clear and any future change happens in one place.

In MyWalletActivity_new, onResponse builds a MyWalletResult and only saves and displays walletBean when mReturnCode == 1. The same literal is compared in the login, ID-card upload, feedback, customer search, report list, cash-out detail and wallet-password screens, and twice in LoanRateUtils. Nothing names what 1 means. Changing it, or grepping for every success check, means hunting down scattered literals. I'm putting the value in the Constant utility class as SUCESS_CODE. I keep that spelling to match the existing IsSucessResult/isSucess naming.

The constant has to hold 1, so that behaviour does not change. Each activity other than IdCardUpLoadActivity needs the Constant import. LoanRateUtils probably already resolves Constant because it sits in the same utils package. Comments that mention "return code 1" are still accurate. A test should confirm that a response with code 1 still saves and shows wallet data, and that any other code still skips it.